When a signed-in session's access token expires, the next server call should refresh the token quietly and retry, whatever screen started it. Today this seems to work only after the welcome screen has primed the authorization service. The refresh should also never restart the app as if it were a new sign-in.

The test `expiredTokenIsRefreshedAndTheCallRetried` in `AMRequestSenderTest` sets the token lifetime to 1 second and signs in. Before sleeping, it calls `AMAuthManager.getInstance().getAMAuthorizationService().authorize(SCOPES, "CYDERIX")`, with a comment saying this copies WelcomeActivity so the service's session delegate receives the refresh. So the refresh probably depends on that delegate being wired up by an explicit authorize call. A caller that signs in some other way, as the new activity tests do through `AMAuthorizationHelper.authorizedLogin`, may get no refresh at all.

I want the refresh path to work once a user is signed in, without any separate priming step. I'll drop the authorize call from the test so it guards against that dependency coming back. The test should still sleep 1500 ms, fetch departments through the Http strategy, and get "Building Inspection" back. The risk on the other side is that a refresh gets treated like a fresh login and launches the start screen again. So the test also needs to assert that the application has no next started activity: a refresh must not make the app start over. The production side of this is in other files and still needs a look.